WidgetItem's traversal handling and command handling compare against bare integers. A direction of 0 means "none", 1, 2, 5 and 6 are directions, and command type 7 means exit. Readers have to rely on comments to decode these numbers, and the comments can drift from the code. The values should be written so that their meaning is clear from the code itself. Behaviour must not change.

In the traversal branch (case 2), the code checks `dir != 0` and then switches on 5, 1, 6 and 2 to set key codes -4, -1, -2 and -3 for the view. In the command handler it tests `getCommandType() == 7` to pick out the widget's own exit command. These numbers are the MIDP values for CustomItem.NONE, Canvas.RIGHT, UP, DOWN and LEFT, and for Command.EXIT. I'll use those named constants and import Canvas and CustomItem. Command is already imported.

Because they are compile-time constants, the switch labels stay legal and the compiled behaviour is identical. I'm leaving the negative key codes alone. They describe what the view expects, not a platform constant I can name here, so that probably needs its own look later. The existing comments that spell out the direction mapping stay accurate.

A test should check that each direction still produces the same key code, that NONE sends nothing, and that only EXIT takes the widget's own path.